The binding classes in the databinding package, such as ActivityRegisterBinding, ActivityResetBinding, ActivityFindpwBinding, ActivityLoginBinding and ActivitySplashBinding, each carry a full set of static inflate and bind helpers. Some of those overloads are deprecated, and all of them tie the class to the R layout ids and to DataBindingUtil. These classes should be reduced to field holders: the abstract class, its final view fields and the constructor that sets them. That trims unused surface and keeps the package lean and consistent.

Today ActivityRegisterBinding declares its view fields, among them tvProtocol, tvProtocol2 and tvRegister, and assigns them in the constructor. It also has six static helpers. There are four inflate overloads, two of them marked @Deprecated, that go through ViewDataBinding.inflateInternal with R.layout.activity_register or through DataBindingUtil.getDefaultComponent(). There are also two bind overloads, one deprecated, that cast the result of bind(component, view, R.layout.activity_register). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I want each binding class to be only the typed view holder. So I drop all the static inflate and bind methods and the imports that become unused. View, EditText, ImageView, TextView, NonNull, ViewDataBinding and CountDownButton stay, because the fields and the constructor still use them. I could keep just the non-deprecated overloads. But they only forward to the deprecated ones, so a half-measure would leave the same dependencies in place.

The same removal applies to ActivityResetBinding, ActivityFindpwBinding, ActivityLoginBinding and ActivitySplashBinding, each with its own leftover imports. For ActivityLoginBinding that includes the R import and the blank line before it. The main risk is callers: any activity that calls ActivityRegisterBinding.inflate(...) or bind(...) will no longer compile. Those call sites probably need to switch to obtaining the binding another way, perhaps through DataBindingUtil.setContentView or the generated implementation class, and I still need to look at them. A build of the whole app is the real check. It should prove that no code refers to the removed static methods and that each activity still gets a binding with its fields filled.